FunctionDispatcher refers to several helpers and types whose names no longer match the rest of the project: the column-index lookup for the servers query, the class-name lookup and string join used for error text, the draw-scope type in the draw-content case, and the composition-local type in case 25. Other callbacks have already moved to the project's current names. This one needs to line up with them so it builds against the same APIs, with no change in behaviour. Error text should still read "key: message", falling back to the throwable's simple class name.

In the servers branch, FunctionDispatcher looks up the baseUrl, serverName and register column indices by name once through DefaultValue.columnIndex, then steps through the rows. When a throwable has no message, the error branch builds the text from TypeLookup.INSTANCE.classOf(clazz).displayName() and joins it with TextJoin.concat. Case 22 casts to ContentDrawTarget, and case 25 types LocalSecond as LocalKey. Those names are probably stale. Other callbacks, such as MultiCaseCallback, now use ModifierNode and LocalizedMessage, so this class is out of step with the types the project actually provides.

I'll point each use at its current counterpart. The column lookups go through StatementUtils.columnIndexOf, and the join uses Strings.concat. Case 22 casts to DrawScope, which still has drawContent(), and case 25 holds LocalSecond as a RuntimeLocal. For the class name, I'll call Kotlin's Reflection.getOrCreateKotlinClass(clazz).getSimpleName() directly rather than keep a separate lookup wrapper, because the standard Kotlin reflection call already gives the simple name. One edge case needs care. KClass.simpleName can be null for anonymous classes, so thrMsg may still be null after the fallback. I need to check how Strings.concat treats a null argument.

Callers probably won't notice, but I should check that StatementUtils.columnIndexOf keeps the same by-name behaviour and the same result for a missing column as the old helper. I also need to confirm that CompositionLocals.LocalSecond is declared with the RuntimeLocal type. Tests should pin down three things. Reading the servers table still maps baseUrl and serverName correctly. A message-less throwable still yields "key: SimpleName". Case 22 still calls drawContent() and returns Unit.